The projectile and effect logic still uses the old names for the shared sprite and creature fields: team bits, the draw layer, the per-sequence frame tables, the angle helper and the status-effect table. Those names have now been replaced everywhere else, so this class no longer builds against the sprite base and the data tables. Update it to the current names so the game compiles again. Gameplay must not change: who a shot hits, the status effects it applies, where damage numbers appear, how long animations run and when looping effects end should all behave exactly as before.

This class moves projectiles and area effects, checks them against towers and creatures, and applies damage and status effects on a hit. It reads a lot of state that belongs to other objects. It reads the team bits through `team`, the draw layer through `unit.defense`, and frame sequences through `slotFrames`. It aims homing shots with `MathUtil.atan2`, and it takes its on-hit chance, duration and effect list from `GameData.skillTable`. The sprite base now names these `groupMask`, `layer` and `sequences`. The status table is `buffTable` and the angle helper is `angleTo`. That leaves every one of these references dangling.

I am doing a straight rename and not adding compatibility aliases to the base class. Aliases would keep two names for the same field alive. Other callers have already moved: `EffectPool.spawnAnimation` now uses `sequences[slot].length * frameDelay`, and `Hero` uses `groupMask`. Keeping old names only for this class would leave the codebase inconsistent. The expressions themselves stay as they are, and only the identifiers change.

A few substitutions need a closer look because they are not pure spelling changes. For `unit.defense`, which becomes `unit.layer`, I am assuming the old field was the draw layer under a misleading name. The value is passed as the last argument of `addFloater`, and the base class declares a field named `layer`, so this is probably right. I still need to check that `addFloater` treats that parameter as a layer and not as a stat. For `atan2`, which becomes `angleTo`, I keep the argument order (dx first, then dy). I need to confirm that `angleTo` returns the same degree convention that the base documents (0 right, 90 down). `MathUtil.cos`/`sin` consume it with a `>> 10` scale, and a different unit would bend every homing shot. For `skillTable`, which becomes `buffTable`, the row layout must match: index 0 is the percent chance checked against `randomRange(0, 99)`, index 1 is the duration, index 2 is the entry count, and pairs start at index 3. Case 3 scales its value by `damage / 100`, which is probably a damage-over-time entry. If `buffTable` is a differently shaped table and not a renamed one, this code breaks without any warning.

The edge cases to keep intact are these. Case 5 returns on towers whose mask equals exactly 2, while cases 8 and default go through `Creature.disjoint` on the two masks, and case 8 also skips tower type 6. The floater colour picks 2 when the target's mask is exactly 1 and 0 otherwise. That stays an equality test, not a bit test. The looping `effectType` 6 wraps `frame` to 0 once it reaches the sequence length in one place, and ends the effect by setting `state` to 2 in another. Both must read the same `sequences[this.slot]` array.

Other files also need to follow. Any remaining reader of `slotFrames`, `team`, `skillTable` or `atan2` elsewhere will fail the same way, so I will search the project for them. `Creature.disjoint` has to keep accepting the byte masks.

A test should pin these down. An owner with mask 1 must collide with a mask-2 tower and pass through a same-mask one, and a type-6 tower must be ignored in case 8. With a forced random roll, `buffTable` entries must be applied with the right duration and the case-3 scaling. The spawned hit animation length must equal `sequences[slot].length * frameDelay`. A homing shot with the target directly to its right must get a zero angle and a positive `velX`.